The color-flipping pager title view overrides callbacks named only `a` and `b`, told apart by parameter count, and reads colors from fields also called `a` and `b`. Nobody can tell selection from deselection, or entering from leaving, at a glance. The callbacks and colors should have meaningful names so that subclasses and the tab indicator code are readable and easy to maintain.

Today `ColorFlipPagerTitleView` overrides two-argument `a` and `b` as no-ops, and four-argument `a` and `b` that switch the text color by comparing the percent with `changePercent`. When entering at or above the threshold it picks `a`, otherwise `b`. Leaving reverses that. The comment about 0.6 and 0.4 shows that `a` is the selected color and `b` the normal one. The overloads only make sense if `SimplePagerTitleView` and its interface get the same names, so I'll rename them there to `onDeselected`, `onSelected`, `onEnter` and `onLeave`, and the color fields to `mSelectedColor` and `mNormalColor`. The threshold logic stays as it is, including the `>=` boundary.

The same rename has to happen everywhere these names are used. `MySimplePagerTitleView` overrides them and calls super, and the adapters call `ResUtils.b`, which becomes `getColor`. A test should check that an enterPercent equal to `changePercent` gives the selected color, and that a leavePercent equal to it gives the normal color.